On the OCR result screen, editing a field that is not a date runs no validation at all. Only date fields are checked as the user types. A required text field can therefore be cleared, or a field can be given text that breaks its pattern, and the screen neither marks it invalid nor keeps the user from confirming. Every editable field should be checked against the rules the view model already knows, such as required and regex. This should hold in both the list and the grid layouts.

Today `applyDigitInput` in both `OCRResultListItem` and `OCRResultGridItem` does something only when `config.isDateField(field)` is true. For those fields it works out `isValid` from the cleaned digit length and `config.validateDate`, then calls `viewModel.validateField(field.order ?: 0, field, value, isValid)`. For any other field it does nothing. The view model never hears about the edit, so its required and regex rules are never applied. That is why non-date fields look valid whatever the user types.

The fix is to add an `else` branch in both item classes that calls `viewModel.validateField` with `null` as the last argument. I am probably right that the view model reads `null` as "no external verdict, apply your own rules," but I still need to confirm that in `validateField` before relying on it. I prefer this to duplicating required and regex checks in the UI layer, which would split the rules across two places. The list and grid versions are near copies, so both need the same branch and the same updated comment. In the compose activity I will also move the `isSubmitting` state read above the focus-validation comment, so that the comment sits directly on the `LaunchedEffect` it describes.

A Robolectric test should open the result screen with a scanned ID card. It should clear or break a required non-date field and assert that the confirm action becomes disabled. Restoring a valid value should enable it again. Date fields should keep their current behaviour.